Packs sent to WhatsApp from the custom-sticker screen are served by the sticker provider only while the app stays alive, so WhatsApp can lose them after a restart. They should persist, and the stored pack must include all of its stickers, not an empty shell.

Right now AddCustomSticker builds a fresh StickerPack with a random UUID and hands it to StickerBook.addStickerPackExisting straight away. Only after that does it loop over the chosen pack's stickers and call sp.addSticker for each one. This works today because StickerBook keeps the same object in an in-memory list, so later mutations still show up. StickerBook is changing to serialize the pack to preferences with Gson when it is handed on, so the pack is saved exactly as it is at that moment. With the current order, the saved pack would have no stickers.

I could make StickerBook re-save after every addSticker, or add an update call. But the simplest fix is to hand the pack on after the loop and before addStickerPackToWhatsApp, so the provider already has it when WhatsApp asks. If addSticker throws partway through, the catch runs before the hand-off, so nothing half-built is stored. A test should query the provider's metadata for the new identifier and check the name and stickers.